The Firebase user remote data source no longer matches the rest of the app. It still uses an old result type and calls the API as if it returned that wrapper. The new Firebase login step is written to take this source and read its API service, but it cannot. The data source needs to compile against the app's shared Resource and the Retrofit-style API responses, and it needs to offer a way to log the user in to the back end.

Right now NoteinFirebaseUserRemoteDataSource imports resource.Resource. It treats the result of apiService.getUser() as a wrapper that has isSuccessful(), a body property and error.message. It builds failures with an errorCode argument. The shared app.common.Resource has none of that: its named parameter is code, and its success-first constructor takes isSuccess. The API responses are probably Retrofit Response objects, so the calls should be isSuccessful, body() and message(). LoginSuspend already takes a FirebaseUserRemoteDataSource and reaches into remoteDataSource.apiService. So I rename the class to FirebaseUserRemoteDataSource and drop private from apiService. I keep TAG unchanged.

For login I add a thin suspend login(idToken, firebaseUid, displayName, email) that builds a LoginSuspend and invokes it. That keeps the request-building and error handling in one place. All the arguments are nullable, and LoginSuspend substitutes empty strings for a null token, uid or name. A response that succeeds but has no body still counts as a failure. An IOException still gives the failure code "199999". Anything else that uses the old class name or resource.Resource still needs updating. Tests should pin down three things: the empty-body case, the IOException code, and that login forwards its four arguments in the right order.